The launch intent for a game's desktop shortcut is assembled in two places. One is the shortcut request in CommonUtils. The other is the "does this shortcut already exist" check in ShortcutTask, which on older Android compares against the intent's string form. The two copies must match exactly, or the check misses existing shortcuts and duplicates appear. We want one place that defines that intent, so the two cannot drift apart.

Right now requestGameShortcut in CommonUtils builds an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories, the rprt_from_app extra marking the desktop as the source, and the tinygamecenter://opengame/ data URI. It also pins the intent to the app's package. ShortcutTask builds the same intent field for field when DeviceInfo.sdkInt is below 26, only to call toString() on it for the legacy existence match. Because that match compares strings, any change to the extra, URI or categories in one copy silently breaks duplicate detection on older devices. I'll pull the construction into a public static helper on CommonUtils that takes a Context and the game URL and returns the intent. requestGameShortcut calls it with the Activity, and ShortcutTask calls it and stringifies the result. A Context parameter is enough, since only getPackageName is needed.

ShortcutTask then no longer needs its Uri import. Its duplicated EventBus import can go at the same time. CommonUtils drops the PackageManager import, which probably became unused earlier; I'll confirm it still compiles. Behaviour should not change. A test should check that the intent from the helper, turned into a string, equals what requestGameShortcut hands to addLegacyShortcut below API 26. It should also pin the action, the categories, the extra, the data URI and the package.